Several names in the image editor and its frame model say something different from what the code actually does, which makes the editor hard to follow and easy to break. The frame flag that marks a chosen background colour reads as "pending edits". The bubble-layout number reads as a generic "selected index". The sticker's filter string reads as a "source path". The panels and the add-sticker helpers are named after things they are not. Please rename them so each name says what it holds or does. Behaviour, the saved XML, and the story format must stay exactly as they are.

The editor screen keeps four panels. Today the sticker grid lives in a field called listPanel and the bubble-layout grid in zoomPanel. Neither name matches its role: listPanel is built with Panel(1) in STATE_STICKER_GRID, and zoomPanel is rebuilt with Panel(2) in STATE_LAYOUT_GRID. The helper that enters a state with addMode set is called showWithFlag. The Document fields are worse. hasPendingEdits is only set when a background colour is picked, both in the colour picker and when StoryTagHandler reads a backgroundcolor attribute. ComicDocument uses it only to decide whether to write backgroundcolor. selectedIndex is really the bubble layout number: it is written as bubbleindex, compared against the layout grid selection, and set at the end of the layout-building code. On StickerView, getSourcePath and setSourcePath simply return and store filterString.

Nothing is functionally broken. The trouble is that the names lead readers astray. The check in initMenu and the menu-selection logic look as if they test for unsaved work, but they actually mean "this frame has an image or a background colour". The comparison in the layout-grid save path looks like it compares list positions, but it decides whether the bubble sprites must be rebuilt. addNewPage on Document reads as if it adds a page, yet it calls createSticker(items.size()) and appends to items, not pages.

I'll rename in place rather than add wrapper accessors or keep old names alongside. These are public fields used directly, and old names left in place would keep the confusion alive. The new names are stickerPanel, layoutPanel, showInAddMode, hasBackgroundColor, bubbleLayout, getFilterString/setFilterString and addSticker. Each one matches an existing concept already in use: the XML attribute filterstring, the backing field filterString, the state constants, and the help comments. The XML attribute names (bubbleindex, backgroundcolor, filterstring) stay as they are, so saved strips still load.

Every reference has to move together. That covers this screen, Document, ComicDocument's XML writer, and StoryTagHandler's parser, where the comment about the null return also names the method. It also covers the tests, which reach into editor.listPanel and editor.zoomPanel directly, set frame fields, and call addNewPage. Further files probably touch these members too, such as other callers of showWithFlag from outside the screen or other users of addNewPage. I need to search the project for every old identifier before I call it done, because Java compiles only once all of them are gone. A leftover field in a subclass or a reflective lookup would not show up that way, so a plain text search is worth doing as well.

There are some edge cases to keep intact. Document.clear must still reset bubbleLayout to 0 and hasBackgroundColor to false. isEmpty must still treat a frame that has only a background colour as content. The comment above that check still calls it "pending edits", so I'll reword it while I'm there. The filter apply path still compares the selected tag against the current filter string before rebuilding the preview. The layout grid is still seeded with onKeyAction on the stored layout number.

The existing tests already pin this down once they are updated. The filter test checks that getFilterString matches ImageFilters.filterDefs[2] and that it shows up as filterstring in toXml. The delete-tiles test drives stickerPanel. The bubble test drives layoutPanel. The round-trip test sets hasBackgroundColor and bubbleLayout = 6, adds a sticker, writes the XML and loads it back. If those still pass, the output format is unchanged and the rename is complete.